Both HomeTest and MusicCatalogueTest reach Home's Channels page by tapping the "قنوات" tab and then casting their way through the ViewPager's adapter to page 1's view, each with its own copy of that cast chain. The catalogue tests should share one way of doing this, so the lookup lives in one place and any future change touches a single spot.

Today each test taps the tab and then digs out the page itself, casting main.findViewById(R.id.viewpager) to ViewPager, its adapter to FragmentPagerAdapter, and calling getItem(1).getView(). Both tests extend CatalogueTestBase, which already holds tap, find and tapFirstTile, so a static helper belongs there, alongside the other test helpers. It taps "قنوات" and returns the page view in one step, since the two callers always do both together. CatalogueTestBase then needs the FragmentPagerAdapter and ViewPager imports.

HomeTest still uses ViewPager and TabLayout, so it keeps its ViewPager import and drops only FragmentPagerAdapter. MusicCatalogueTest can drop both. In HomeTest the lookup currently happens after waiting for "شباب مباشر". With the helper it comes right after the tap, before that wait. That ordering probably doesn't matter, because getView just returns the fragment's view once the tap has settled. The page index 1 and the tab label stay hardcoded, exactly as in both tests now. Both tests should keep passing unchanged.